The network callbacks across the app disagree on how to spell their type. Some pass only the payload type, and others pass a whole `BaseResponseBean` with nullable payload and nullable string slots, sometimes with the bean itself nullable. The shared library's callback and response bean are being tidied so that every caller names one clear, non-null response type. `OrderViewModel` still uses the old nullable spellings and needs to follow, without changing how it handles a missing payload. Its LiveData should also stop advertising a possibly-null result inside `Async`.

In `OrderViewModel`, four requests subscribe with `HttpResponseCallback` parameterised on a `BaseResponseBean` whose three type arguments are all nullable: the payload, and two `String?` slots. In three of them the bean type itself also ends in `?`, and the generate-order callback is the only one without it. The overridden `businessSuccess` methods repeat the same nullable types. Two LiveData fields, `generateOrderResult` and `checkMustResult`, wrap `Async<RoomOrderResult?>` and `Async<MustCheckResult?>`, which says a success could carry null.

The root cause is that the callback and response bean in the shared library are being reshaped so callers write one consistent type. I can see the same move in other view models. `SelectMemberViewModel` goes from passing only the payload type to passing the full `BaseResponseBean<…, String, String>`. Other callers drop the `?` from their type arguments. The new shared test, written in Java, uses `HttpResponseCallback<BaseResponseBean<String, String, String>>`. Probably the library now expects non-null type arguments, so the old nullable spellings here either stop compiling or become inconsistent. I want the override signatures to match the base class exactly, or `businessSuccess` won't override anything.

The fix here is only to spell the types: `BaseResponseBean<X, String, String>` for the callback and the `businessSuccess` parameter, with no trailing `?` on the bean. I'm not loosening the library back to accept nullable arguments; that would leave every caller free to keep its own spelling, which is the mess being cleaned up. Dropping the `?` on the type argument does not, by itself, say whether the `data` field can be null. The existing bodies still test `data.data == null`, use `data.data?.withPay`, and use `data.data!!`, which suggests the field is declared nullable on its own. I'll keep all those checks rather than trusting the server to always send a payload. The generate-order and order-detail paths turn a null payload into `Async.Error`, and the must-order lookup treats null or empty alike. None of that changes.

For the LiveData, making `Async<RoomOrderResult>` and `Async<MustCheckResult>` non-null matches what the generate-order path already does: it errors on a null payload and presumably posts success only in the `else` branch. That `else` branch still needs a look to confirm it hands over a non-null value. The must-check path is less clear. It writes `withPay` through a safe call and then posts something. If it posts `data.data` directly, the compiler will reject a nullable value in a non-null `Async`, so I'll check that branch and its observers. Observers typed against the nullable form may also need small adjustments.

The must-order failure path still posts null into its list LiveData, and its comment already records that this is indistinguishable from an empty list. Type cleanup is not the place to alter that behaviour, so I leave the bodies alone. Other files with the same callback pattern change in step, including the cart and flavor view models. I'll sweep the rest of the project for any remaining `String?` type arguments on `BaseResponseBean`.

Mostly this has to compile and behave the same. The meaningful runtime check belongs to the shared callback. A business-fail code such as 100002 should reach `businessFail` without leaving the current screen. A logout code such as 100008 should also reach `businessFail` and send the user back to `LoginActivity`. For this view model, a test should confirm that a null payload on generate-order or order detail still yields `Async.Error`, not a crash from the narrower types.